On the power-route history screen, tapping a trip that has no recorded start still moves the map to the origin, even though only the destination marker is drawn. Markers from earlier searches or trips also stay on the map. The map should show and centre on just the selected trip.

Right now the camera is always built from localizacaoOrigem at zoom 15. When a trip's origin is the "0.0"/"0.0" no-point pair, the origin marker is skipped, so the camera goes to coordinates with nothing drawn while the destination sits off-screen. Markers are also added on top of whatever is already on mGoogleMap, so each tap leaves the previous route's pins behind. I'll work out semOrigem from origemLatitude and origemLongitude, using the same "both exactly 0.0" rule the marker code uses, and centre on localizacaoDestino when it holds. I'll also call mGoogleMap.clear() before the markers are drawn.

Checking the same strings the marker logic uses keeps the camera and the markers in step. Comparing the parsed doubles against zero could disagree with that rule. The test should select the trip with no start and check two things: exactly one marker is left, titled "Destino", and the camera target equals its position.